The football lineup adapter sets up the flex layout params for a player's performance tags and up/down times through two calls whose names, q and p, say nothing about what they do. They should use the layout's normal, readable setters so the code builds against the Flexbox library and is clear to maintain.

Both row-binding paths in FootballLineUpThisAdapter do the same thing. One fills performanceLayout and the other fills upDownTimesLayout. Each builds a WRAP_CONTENT FlexboxLayout.LayoutParams, calls q(-1) and p(2), sets a left margin of 10, and then clears the layout so a recycled row drops the previous player's views. The q and p names are unclear. They probably do not match the public API of FlexboxLayout.LayoutParams in the library version the project builds against. From the arguments, they most likely mean align-self and order.

I'll switch them to setAlignSelf(-1) and setOrder(2) and keep the same literal values. I could use a named align-self constant instead, but the literal keeps the runtime behaviour exactly as it is now. The margins and the removeAllViews calls stay unchanged. Other call sites in the project probably use the same odd names and still need a look. A test should bind both a performance row and an up/down-times row, then check that each child view has order 2, align-self -1 and a left margin of 10. It should also check that binding a recycled row replaces the old tags rather than adding to them.